The chat message type is called Message2. The name says nothing about what the type holds, and it reads like a leftover numbered variant. The class is used across the chat code: the view model, the loaders, the streaming collector, the list scroll task and the bubble rendering. Anyone reading that code has to look up what a Message2 is. The type should have a clear, descriptive name that says it is a chat message, and chat behaviour should not change.

Today MessageCollector handles streamed SSE events ("delta", "tool", "card", "done", "error"). For every event except "error", it rewrites the message that is still streaming through Message2.copy with a bit mask. For example, 105 replaces the text while keeping id, cards, streaming and tools, and 108 replaces the id. The update helper has the signature (Message2) -> Message2 and maps over viewModel.messagesState. Nothing is wrong with this behaviour. The problem is only the type's name, which is vague and suggests there is some other Message type it shadows. MessagesLoader really does map an API Message into it, which makes the two easy to confuse.

I'm renaming the class itself to ChatMessage rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the class is already final with a static copy helper that the streaming collector and ChatMessagesLoader use. Renaming means touching the class's constructors, copy, and the equals check, which tests instanceof Message2. It also means updating every reference: the imports here, ChatViewModel's StateFlow types and the local user and assistant messages it builds, MessagesLoader, the private copy(streaming) extension in ChatMessagesLoader, ChatListCountTask, ComposableDispatch and PaymentCallback's MessageBubble casts, and ResultMapper case 27. I'll probably grep for any remaining references in other files before calling it done.

The masks, field order and constructor arguments stay exactly as they are, so streaming, tool done-marking, cards and final ids behave as before. Tests should pin that down. A delta should append text. A repeated tool name should get marked done only when done is set. A done event with a positive message_id should set the id. Messages that are not streaming should be left untouched. Equality should compare all eight fields, as before.